The asset-tag tests use a real-looking personal name, "Zahir", as the stubbed artist for the bundled tone asset. The name means nothing for what is being tested and may look like a credit to a real person. The request is to use a plainly neutral placeholder artist in these tests instead, so the fixtures stay generic while checking the same behaviour.

In Audio153562Test, the track-info test registers metadata on the tone_low.wav asset's DataSource through ShadowMediaMetadataRetriever.addMetadata. It sets the artist to "Zahir" and the year to "2020", then opens the context menu's info dialog. It asserts that artist_text shows "Zahir", and it also checks the title, year, the hidden album_text and the description. The artist string is pure fixture data, so the fix is to swap it for "Some Artist" in both places: the stub and the assertion. If only one place changed, the test would fail.

I use the same placeholder in the sibling tests (Audio153563Test, Audio153592Test, Audio153588Test and TrackInfoTaskTest) so that every asset-tag test reads the same way. I leave the other values alone, such as the years, "Tones" and "Nasheeds". I am not changing how the dialog reads tags or how DataSource is built, so the test still pins down that the stubbed artist reaches artist_text unchanged and that the year and the hidden album view behave as before. A plain literal is enough here, and a shared constant across the test classes would be more than this needs.